The particle-mode code builds its sets of enabled effects through a project-specific helper, AppHelpers.setOfItems, rather than the standard Kotlin collection functions. Related code across the UI is dropping such wrappers. The set of allowed effect names for each mode must stay exactly the same.

Right now ParticleModeCoroutine picks the allowed effect names by mode. In one path that is Collections.singleton("particle"). When mode is 2 it is the seven names from "particle" through "dissolve". The outer else gives just "particle" and "ripple". The two multi-element sets come from AppHelpers.setOfItems. Neighbouring classes are replacing AppHelpers.plusElement, withoutElement and MapUtils.minusKey with the kotlin.collections versions, and this call is the same kind of thin wrapper. I swap it for SetsKt.setOf over the same String arrays. Then the code reads like the rest and the helper can probably be removed once no one else calls it.

Only the construction changes. The element strings and the branching on mode stay as they are. setOf keeps insertion order and removes duplicates, and there are none here. Everything after this only asks the set whether it contains a value, so the result type should not matter. I also leave the singleton branch alone. Before removing AppHelpers.setOfItems I still need to search for its other callers. A test should check that each mode produces the same allowed set, and that particleState is reset only when its current value falls outside that set.